In the comment footer under a news or video item, tapping praise or collect twice in quick succession leaves things in the wrong state. Both taps go out before either reply returns, so both ask to add. The footer then flips its flag on each reply, and the second reply undoes the first. The server has the item praised or collected, but the app shows it as not, and the next tap sends the wrong request. Each reply should leave the footer in the state that its request asked for, so the app and the server agree.

In CommentFootView today, the request type is chosen from the entity flag when the tap happens. For collect, collectionType is "0" if hasCollect() and "1" otherwise. The flag changes only in onSuccess, so taps before a reply all send the same type, which is what the comment says. The onSuccess handlers for collect, video praise and news praise, though, decide what to do by re-reading hasCollect() or hasPraise() and flipping it. Take two "add" requests. The first reply sets the flag to true. The second reply sees true, takes the remove branch and sets it back to false, and it broadcasts a cancel event even though the server now holds an add.

The fix is to have each handler branch on what its own request sent, not on the current flag. The `data` map is captured by the subscriber, so collect can check whether collectionType was "0", and both praise paths can check whether type was "2". That makes each reply idempotent: duplicate adds each set true, and the events and toasts match the request. I could instead block taps while a request is in flight, but that changes the UX and still leaves a stale flip if replies arrive out of order. Branching on the sent value is smaller and stays correct in both cases. The "2" value for a praise removal is probably right, but I'll confirm where the praise type is set. The comments need updating too, since they still describe flip-on-success.

The test signs in as a user, clears any praise or collect for item 201, and builds a footer on a plain activity. It then clicks praise and collect twice each before any reply can land. Collect toasts on every reply, so I can wait for two toasts. Praise has no toast, so I give its replies a short sleep and then idle the looper. The test asserts that the latest toast is "收藏成功！" and that both the fake store and the entity hold praise and collect. One more tap of each must then remove both, which proves the next request goes out as a removal.